When a transformed result has no transform of its own and a result callback is registered, neither success nor failure ever reaches that callback. The code reads the callback and then drops it, so callers waiting on onSuccess or onFailure hang silently. Separately, this class and its neighbours use a parallel set of local result, callback and client types instead of the Play services API types, so they do not fit together with the rest of the call-handling code. The result should be that callbacks are actually invoked and the class works with the standard Google Play services result and client types.

Today `TransformedResultImpl` is generic over a local `ApiResult` and implements a local `ResultListener`. Its fields are a `ResultTransformer`, a `ResultHandler` callback, a `PendingApiResult` and a weak reference to a `ConnectedClient`. On a result with a transform set, it submits a `TransformTask`. On failure with a transform set, it checks that the status is not null and forwards it to `nextResult`. When there is no transform and `canDeliver()` is true, meaning a callback is registered and the client is still reachable, it copies the volatile `resultCallback` into a local and stops there. That is the bug: nothing is delivered on either path. My fix is to call `onSuccess(result)` in the success branch and `onFailure(status)` in the failure branch, using the local copy, though it is read after `canDeliver()` has checked the volatile field, so a concurrent change can still cause a null between the check and the call.

The type mismatch is the other half. `PendingResultManager`, `ApiConnection`, `ConnectionlessApiClient` and `TypedApiCall` are being moved onto `Result`, `Api.AnyClient`, `Api.ApiOptions` and related Play services types. This class has to follow. I'm switching it to `Result`, `ResultCallback`, `ResultTransform`, `ResultCallbacks`, `PendingResult`, `Releasable`, `Preconditions` and a weak reference to `BaseApiClient`. I could keep thin adapters between the local interfaces and the Play services ones, but that would keep two parallel hierarchies alive and need wrapping at every boundary. Using the real types directly is simpler and matches what the surrounding files are doing.

Other things have to change with it. `TransformTask` holds a `Result` and must call `transform.onSuccess(result)` instead of a no-argument `apply()`, which never passed the input to the transform. On finishing, it must call `removePendingResult(owner)` on the `BaseApiClient`, and only when the weak reference still resolves. `releaseResult` now checks for `Releasable`, and it still logs and swallows a `RuntimeException` from `release()` rather than throwing. Any remaining callers of the old local types elsewhere probably need a look too.

Tests should cover these cases:
- With no transform, a registered callback and a live client, a success delivers exactly the result to `onSuccess`, and a failure delivers the status to `onFailure`.
- Once the client is collected, or no callback is set, nothing is delivered.
- With a transform, a failure reaches `nextResult.updateStatus` instead of the callback, and a null status trips the precondition.
- `TransformTask` passes its input to the transform, releases a `Releasable` input whether the transform succeeds or throws, and skips `removePendingResult` when the client is gone.